The approval detail screen has three problems. It crashes when it opens without an approval model. It also crashes when the add-approver picker returns with no result. And it still shows the add-approver row for approvals that are already finished. Opening the screen without a model should do nothing. Cancelling the picker should leave the screen as it is. The add-approver option should appear only for approvals that can still be acted on.

`getServerData` calls `model.getBussnessId()` with no check, so a missing model throws a NullPointerException before the request is sent. Returning early when `model` is null is the smallest fix. Probably nothing should be requested without a model anyway. `onAddPersonBack` already checks for null `data` or null extras and logs "null occur", but then carries on and dereferences `data.getExtras()`. So the check does nothing useful. Returning after the log keeps the current name and id when the picker is cancelled.

The add-approver row is currently shown whenever the approval isn't mine and `selflag` equals `NEED_APPROVAL_SELECT`. It ignores the approval's status. I'll also hide it when `model.getStatus()` is 1 or -1. These are probably the approved and rejected states, but I should confirm what they mean in the model. The code comment says this visibility matches the check in `clickAgree`, so `clickAgree` probably needs the same status rule or the comment goes stale. I still need to look at that. That spot uses `model` without a null check. Probably `model` is set whenever the detail comes back, but that needs verifying. Tests should cover three things: the screen tolerates a null model, a cancelled picker leaves the fields unchanged, and the row stays hidden for statuses 1 and -1.